The tests for the video publish screen never publish a photo post. The only photo test checks the "共1张" count and the viewer. A photo taken by the recorder could fail to upload, or could be filed under the wrong topic or post type, and no test would catch it. I want a test that takes a recorded photo through the whole publish flow: write a caption, pick the "苗木头条" topic, press publish. It should confirm the success toast, that the screen closes, and that the server holds the post with the right type, its one picture, and one uploaded object.

In PublishVideoActivityTest today, the photo case lives entirely inside photosAreCountedAndShownInTheViewer. That test logs in as member 1 and writes a small "record_2.jpg" into the cache directory. It then launches PublishVideoActivity with keyImagePath set to that path and keyIsVideo set to false, and checks the count text and viewer behaviour. The video tests already go through a publishVideo helper and exercise the full publish: the success path with address and supply, and failedUploadClosesTheProgressAndPublishesNothing. Nothing does the same for photos, so the image branch of the upload and the post body it sends are not covered.

Setting up the photo screen is already a block of code. A second test needs the same setup, so I'll lift it into a private publishPhoto() that returns the launched activity, mirroring publishVideo. The existing viewer test then becomes a one-line call plus its assertions, and its behaviour stays the same. I prefer this to adding the new checks onto the viewer test. The viewer test asserts UI state before anything is published, and publishing finishes the activity, so the two concerns are better apart.

Topic selection is duplicated in the same way. Both video tests click tv_choice_type and wait up to 5000 ms for the latest dialog's decor view to contain "苗木头条". Then they call SeedCircleTests.choose. A third copy would be noise, so I'll pull it into a static chooseTopic(activity) and use it in all three places. It throws InterruptedException because UiWait.until does. The existing assertions that tv_choice_type reads "苗木头条" afterwards still hold, because the helper does exactly what the inline code did.

The new test, photoPostIsUploadedAndPublishedUnderTheChosenTopic, follows these steps. It opens the photo screen, sets et_content to "刚拍的樱花", chooses the topic, and clicks tv_publish. It then waits up to 10000 ms for activity.isFinishing, as the video success test presumably does. The upload goes through the stub server asynchronously, so a plain assert right after the click would race. After the wait I assert that the latest toast is "发表动态成功", and I look up the post in the store's "posts" by dynamicContent.

To pin the photo branch specifically, I'll assert three things on the stored post and the store. First, dynamicType is 2, which I expect the app to send for an image post under this topic. I still need to check that value against what the activity actually sends for photos. Second, imgList has exactly one entry. Third, the store's "ossObjects" holds exactly one object. Together these show that the single picture was uploaded once and referenced once. I need java.util.List for the imgList cast. The size check is written against List<?>, so the test stays loose about how each element is shaped.

Edge cases I'm leaving to the existing tests: the failed-upload path is only covered for video, and that test deletes the clip before sending. A photo equivalent could come later. One caveat for the new test is the shared login and the cache file name. publishPhoto always writes "record_2.jpg", but each Robolectric test gets a fresh application, so reusing the name across tests should be fine.